The health shop cart view model no longer compiles against the shared cart and loyalty APIs. Its `loadCartItems` override must accept nullable callbacks, like the base class. Its loyalty point request must use the `GetLoyaltyCalculatePointUseCase.Param` and `LoyaltyCalculateProduct` field names that the other loyalty callers use. The request should still send the same values, so the cart's point estimate keeps working.

Today the cart view model overrides `loadCartItems` with three non-null function parameters. It ignores them, maps the base result onto uiState, and on Success takes the current `_cartItems` snapshot. The base signature probably now takes nullable function types, since ProductDetailViewModel's override is moving to `((Map<Product, Int>) -> Unit)?` and `(() -> Unit)?`. Because the body never calls these callbacks, making them nullable needs no null checks here.

The loyalty call builds its Param with `profileCode`, `transactionDate` and `addListPayment`. Each product uses `id`, `name`, `price`, `trxNo`, `transactionType` and `typeCode`. The vaccination, booking and product detail callers are converging on `transactId`, `notaDate`, `products` and, per product, `productId`, `productName`, `quantity`, `netto`, `loyaltyProductGroupId`, `productGroup` and `idPayment`. I'll rename the fields and keep the values as they are. The transaction id stays "202212200001" and the date still comes from `getCurrentDateTimeInIso8601Pattern()`. `netto` stays price.toInt() times the cart quantity. The group id stays "0", the group "health shop", and the payment id "000". The existing `!!` on `data?.keys?.map` also stays, so a null cart still throws. A test should check that a cart of two items builds Param with the right product ids, quantities and netto totals. The use case and its DTO mapping are probably among the other changed files and still need a look.